After a user changes their nickname on the profile screen opened from the Me tab, the profile screen shows the new name, but the Me tab behind it keeps the old one. Going back to the main screen gives a stale nickname, even though the change was saved. The Me tab should show the new nickname as soon as the edit succeeds, without a restart or a fresh login. The test for this should follow the path a real user takes: open the Me tab, open the profile, edit the nickname, and see it updated on the Me tab.

When the nickname edit succeeds, SelfDetailActivity sets the new text on its own nickname view. It also writes the name into the local UserInfo singleton through setUser, keeping the user id, number and avatar. Nothing tells the IM SDK that the profile changed, so anything fed by the SDK's own-profile data still holds the old name. The Me tab in MainActivity, which shows self_nick_name, probably gets its nickname that way, and that would explain why it stays stale. I still need to check exactly which listener it uses.

The existing test, profileNicknameEditShowsOnReopening, hides the problem. Its helper, profileScreen, asks V2TIMManager.getUsersInfo for the profile directly and builds a new SelfDetailActivity from the USERID, MNICKNAME and MICONURL extras. It then checks that a freshly opened screen shows "Annie". That proves the server holds the new name. It says nothing about a Me tab that is already on screen, which is what the user actually sees.

I could have the profile screen return a result to MainActivity, or have the Me tab re-read UserInfo when it resumes. Both add a second channel beside the one the Me tab probably already listens on. The smaller fix is to ask the IM side to read the logged-in user's profile again right after the edit. I call getUsersInfo with the id from getLoginUser and a null callback, because the answer matters only to the SDK's listeners, not to this screen. I also need to add the imports for V2TIMManager and Collections to SelfDetailActivity. A short comment explains why a call with no callback is there, since it looks pointless otherwise. Before relying on this, I must confirm that the stub server and the SDK actually notify profile listeners for this read. The test will show it.

There are two edge cases. First, the refresh must run only on the success path, after the server accepts the name. Otherwise the Me tab could flash a name that was never saved. Second, getLoginUser is what I pass, not the intent's USERID, so the refresh always targets the signed-in user.

The test gets renamed to profileNicknameEditShowsOnTheMeTab and drives the real flow. It logs in user 13900002005 and builds MainActivity. It clicks myself_btn_group and idles the main looper. It waits for self_nick_name to read "Ann", clicks self_detail_area, and takes the SelfDetailActivity it starts via next. It checks self_account against the user id, edits the nickname through the dialog, waits for tv_nickname to read "Annie", and then waits for the Me tab's self_nick_name to read "Annie". With that, profileScreen and its imports (V2TIM types, Collections, List, AtomicReference) go away, and Looper is imported for the idle.